Disposing subscriptions and putting Rx event streams on schedulers is spread across several differently named helpers from different packages, such as disposeSafely extensions, DisposeUtils, EventScheduler, RxBusKey and ObservableWrapper. The weather page fragment and the view models should all use one shared helper for each job, so the code reads the same everywhere and drift is easier to catch.

Right now WeatherPageFragment cancels its timer with the `disposeSafely()` extension from `tasks`. It schedules its LOCATION_CHANGED event stream through `EventScheduler.applyScheduler`. It also imports `rxext.applyScheduler`, which the lines I'm touching do not appear to use. The splash fragment and the pager, hourly and AQI view models each do the same two jobs with yet other helpers. I am moving all of them onto `DisposableUtils.dispose` and `RxSchedulers.wrap`. `RxSchedulers` already provides `ioToMain()` in the pager view model, so it is the obvious home. I'd rather use one static helper than keep several per-package extension functions.

In this fragment, `cancelTimer` already null-checks, so passing the non-null value to `DisposableUtils.dispose` should behave like before, provided it tolerates an already-disposed handle. The event subscription keeps its `EventLifecycle.bindTo(this)` and filter. I still need to check that `RxSchedulers.wrap` gives the same observe-on-main behaviour that `EventScheduler.applyScheduler` gave, because `loadSelectedLocation` touches the UI. A test should confirm that a LOCATION_CHANGED event still triggers a reload on the main thread and that `cancelTimer` stops the timer.